Several screens keep listening to the database after they are gone. The course list, the favourites list and the settings dialog each attach a live listener that is never detached, so a closed screen keeps rebuilding its views and holds on to its activity. Typing in the search box before the courses have loaded crashes the app. Signing out also leaves the signed-in list behind the new start screen. Closed screens should stop reacting to data changes, searching early should simply do nothing, and the sign-in tests should cover both.

Today getThem registers addValueEventListener on "allcourses" and never removes it, and it keeps the adapter in a static field that is only set inside the data callback. onQueryTextChange calls adapter.getFilter() directly, so a query typed before the first callback dereferences null. Because the field is static, a destroyed fragment's adapter, and through it the activity, stays reachable. Settings and favorites have the same pattern with the profile node and the Notifications node. favorites also passes FirebaseInstanceId's token straight into child(), which probably fails while the token is still null.

The fix I want is to keep the registration handle and detach it when the view goes away, and to clear the static adapter there too, rather than switching to a single-value read, because the comments make clear the list is meant to refresh on every change while it is visible. onQueryTextChange gets a null guard, since an empty filter is the honest result before data arrives. getThem's teardown has to tolerate the no-network path, where no listener was ever added. Sign-out should finish the current activity after starting the new MainActivity so back does not return to the old list.

The sign-in tests need to prove this. For the relaunch case I reset getThem.adapter, since the static survives between activities in the same test, then create a MainActivity without letting data arrive, find the fragment in R.id.container and call onQueryTextChange; it must not throw. Then I set up a full activity through an ActivityController so I can destroy it, note the adapter on R.id.listView, destroy, write a change under allcourses, and assert the list still holds the same adapter, meaning no callback rebuilt it.

For shareAboutAndProfile I need a controller handle too, so instead of taking the activity from signIn I probably sign in without keeping that activity and build a fresh MainActivity myself. After the profile text is checked I hold its view, destroy the screen, rewrite profiles/amina with a new name, and assert the old view still reads "Name:amina", which pins that Settings stopped listening.